Across the app, every screen still looks up its views with an explicit cast in front of each findViewById call, like (Button) or (TextView). Since the generic findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate and onViewCreated in the exercise, diet and dashboard screens. The goal is to drop the needless casts everywhere, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing changes at runtime.

In EjercicioLunes.onCreate, every view reference is fetched with an explicit cast. tituloDia is cast to TextView. The three chronometers are cast to Chronometer. The five phase layouts, including lyMsgEjercicio, are cast to LinearLayout. The eleven buttons, from iniciar through btnTerminar, are cast to Button. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field's declared type already says, and the compiler inserts the same checked cast either way. The casts are pure noise that lint reports as redundant.

I could leave them and suppress the warning. That keeps the noise and hides the warning class for real issues, so I'd rather remove the casts. I could also move to view binding, which would remove findViewById entirely. That is a much larger change, touching build configuration and every field declaration, and it is not what is being asked. Stripping only the cast keeps each line in place and assigns to the same field with the same id, so the change is easy to review as behaviour-free.

Edge cases are about inference. Removing a cast is safe only where the target type is known: an assignment to a typed field or a typed local variable. All the lookups here are such assignments. If a lookup were used directly in an expression, such as chaining a method call on the result, inference would fall back to View, and the cast would still be needed. I should check for those patterns rather than blindly deleting every cast. The mismatch risk doesn't change: if a layout id actually refers to a different widget type, it still fails with a ClassCastException at the same point, just from the implicit cast. The intent extras, the MediaPlayer setup and the listener wiring are untouched.

The same cleanup belongs in the sibling screens. DashboardFragment uses view.findViewById for calGlucosa, numGlucosa and btnGlucosa, which is also generic and infers the same way. DietaMartes, DietaSabado, DietaDomingo and DietaJueves each cast textVerMenu, tituloPorciones and the five meal containers from capaDesayuno to capaCena. The other day activities probably follow the same pattern and need a look, as do any remaining screens with casted lookups. After removing the casts, an import such as TextView or LinearLayout may be left unused in a class where it was only referenced in a cast. Field declarations probably still need those imports, but that is worth checking so I don't introduce new unused-import warnings.

There is no new logic to test. The meaningful check is that the project compiles and that each screen opens and binds its widgets as before. Starting, pausing and stopping each chronometer in EjercicioLunes should work, as should building the diet menus and selecting a date in the glucose calendar. A lint run should show the redundant-cast warnings gone and no new ones.